Several places in UserBlockActivity build dialogs by passing the activity with an explicit `(Context)` cast. These are the two `AlertDialog.Builder` constructions (the privacy policy update dialog and the agreement dialog titled with the app name) and the `ProgressDialog` in `startFinishProgressDialog`. The cast is redundant noise that makes the code harder to read. It should go, and behaviour must stay exactly the same.

In the current code, the `AlertDialog.Builder` constructor gets `(Context)this` in two places, and so does the `ProgressDialog` constructor in `startFinishProgressDialog`. UserBlockActivity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler applies on its own. It does nothing at runtime. It is only clutter, and it makes a reader wonder whether a different overload is meant.

I'm dropping the cast and passing `this` directly at those three call sites. Both constructors take a single Context here, so dropping the cast shouldn't change which overload resolves. Before I finish, I should still check that the `AlertDialog` import doesn't resolve to a class with a competing single-argument constructor. I'll leave the other oddities nearby alone, such as the `(List)checkBoxList` cast, so this change stays narrow. Once the casts are gone, the `Context` import may be unused, so I'll check whether anything else in the file still needs it. No test should need to change: the dialogs should show the same title, view and buttons. A build plus a quick manual look at each dialog is enough to confirm nothing shifted.